Unfollowing someone always lowers the current user's follower count on screen, even when the server rejects the unfollow. The count then drifts from what the server holds. The count should only go down when the server confirms the unfollow succeeded.

Right now UnfollowSuccessCallback.onResponse calls FlayrUser.getInstance().decrementFollowers(view.getContext()) without looking at the response. The class comment even says isSuccess is not read, so a failed unfollow still changes the local count. The fix is to wrap the decrement in a check of the server's success flag. Two flags are available: the isSuccess parameter passed to onResponse, and object.isSuccess() on the BaseResponse. I'm going with the response object's own flag, because that is what the server reports about the operation. The parameter probably reflects transport-level success instead, though I still need to check how ResponseListener callers set it. I'll also update the class comment so it says the decrement happens only when the server reports success.

One edge case is that object could be null when a request fails. Calling isSuccess() on it would then throw, so I need to check whether callers can pass null on failure. A test should confirm that decrementFollowers runs when object.isSuccess() is true and does not run when it is false.